Several placeholder screens (车队详情, 登录, 安全设置, 绑定手机) each repeat the same boilerplate: they inflate the shared title layout, look up the title text and back image by hand, set the title and wire back to finish. The screens should keep behaving the same, but with that duplication gone, so new title-only screens are trivial to add and stay consistent.

Today each of these activities extends BaseActivity, returns R.layout.title_activity from getLayout, finds title_tv and title_finishimg in initView, sets a hard-coded title there, and attaches finish() to the back image in initListen. iniData is empty, except that DetailsPincheActivity reads the "GUTeamId" int extra (default 0) into guTeamId inside initView. Since there's no *_ViewBinding for these screens, the lookups are manual and copied four times.

I'll pull that into an abstract base extending BaseActivity that owns the layout, the title lookup and the back-button listener, with subclasses supplying only the title string through an abstract method. The base keeps iniData and initListen as empty overrides that subclasses can still override. I'm moving the GUTeamId read into iniData rather than overriding initView, so the subclass doesn't have to remember to call super. That's probably fine as long as BaseActivity calls iniData after the intent is available, which is worth a quick check. The fields titleTv and titleFinishimg go away. A test should check that each screen shows its title, that tapping back finishes it, and that guTeamId is still taken from the intent.